The coupon screen no longer builds against the reorganised shared UI components. The header bar and the loading view now live in different packages, several of their methods and the retry-listener interface have been renamed, and the adapter for the unused-coupon tab has a new class name. The screen must compile again and behave exactly as before: the title set and the extra header action hidden, the no-network state with a working retry that reloads the first page, and unused coupons shown in their own list. Nothing visible to users should change.

Today CouponActivity imports HeaderBar from com.quanoto.framework.ui and LoadingView from com.quanoto.common.widgets. Those locations are now swapped: HeaderBar sits in common.widgets and LoadingView in framework.ui. With the move, the header's call for hiding its function area is now setMoreVisible instead of updateFunctionVisibility. The loading view's retry hook is now setOnNetWrongRefreshListener, taking an OnNetWrongRefreshListener instead of setmOnNetWrongRefreshListener with a NetWrongRefreshListener. The unused-coupon adapter is now CouponAdapter2 instead of UnusedCouponAdapter. Every one of these is a rename, so the fix here is to point at the new names and keep each call's arguments and meaning. I hide the header action with false and keep the retry calling loadCoupons("1", couponStatus).

I update the imports instead of aliasing or wrapping the old names. The old types are probably gone, and a local shim would only hide the move. The noUseAdapter field and its construction change together, since they name the same type. It is still created in the same place, before the first response is handled, because the comment there says the callback hands both adapters to the list. The order that builds dataManager before the views and first load also stays as it is.

Other code reaches into this activity. CouponRequestCallback reads activity.loadingView directly, and its failure path has to call the renamed showNoNet on the new LoadingView type, or it breaks with this field's type change. Other screens using HeaderBar or LoadingView probably need the same treatment and still need a look. A check should confirm that the screen builds, the header shows the coupon title with its extra action hidden, a failed load shows the no-network state, retry requests page 1 for the current status, and the unused tab still fills its list.